WebViewFactory and its sibling function objects implement an opaque one-argument interface, p5.k_2, with a method b. Callers that expect Kotlin's standard Function1 cannot use them directly. These classes should present as ordinary Kotlin one-argument functions, so the lambdas interoperate with standard library code and are readable.

WebViewFactory holds a kind selector and a url field, and implements p5.k_2 through a single method b(Object). Depending on kind, that method builds the WebView, sets pairing-code semantics, or puts a captcha token into a JSON object. Nothing in the body depends on p5.k_2 itself beyond the method name. I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming b to invoke, keeping the body as is. I considered adding a Function1 adapter around the existing interface, but that just layers over an unclear name. Changing the declared type is cleaner, since sibling classes like WebViewScaleLambda and SwitchLambda, and fields such as converter and transformer, are moving to Function1 together.

Every call site that invokes .b(...) on a WebViewFactory, or stores one as p5.k_2, probably needs updating to invoke and Function1. That still needs a project-wide search. The Function1 import is required. A test should construct each kind and confirm that invoke produces the same result the old b did.